The title screen never checks the cloud save when the game starts. The step that compares the device's slot 1 save with the server's copy exists, but nothing triggers it once the title animation ends, so a save made on another device or while offline never syncs at the title. The title should run this check as soon as its menu appears, showing its progress box while it works. The system tests must keep passing with this check running at every start.

When the title animation finishes, the `StepListener` branch in `ActionCallback` plays the BGM and shows the menu, then returns. The "check game data" step, `MultiCallback` kind 9, is never started there. The old comment in the sync test says as much: its start sits in the lost title animation. I'll start it from that branch through `GameHelper.runInBackground`, wrapping the listener in a `CallbackWrapper`. That way it runs at the moment the menu becomes visible, which is when a player would expect it, and it doesn't need a second trigger elsewhere.

This changes what the system tests see at startup. `mainMenu()` currently returns as soon as the "mainmenu_new" label exists. From now on the check's progress box (`popupOverlay`) appears over the menu and then closes, and a test that taps straight away could land on it. So the helper should wait for the overlay to become visible, then wait for it to hide again. I'll put a bound on both waits so a sync that hangs fails the test instead of stalling it.

`MainMenuScene2.instance` is static and survives between tests in the same JVM. It probably carries title state from an earlier test, so I'll reset it to null before `GameRun.start()`, so each run starts like a fresh process. The back-button test also needs care. After the company dialog closes, the menu is probably still briefly blocking input, so the second back press could be swallowed. I'll wait until `inputBlocked` clears before pressing. Finally, the sync test's comment should say that the title's start now runs kind 9. A separate test should cover the sync outcomes: uploading a save only the device has, downloading one only the server has, and the cloud-or-device prompt when they differ.